When a reviews list is reset (for example, on a category change or a refresh) while a previous page fetch is still in flight, two things go wrong. The reset request is silently dropped because a fetch is "already running". When the stale fetch finishes, its results are appended to the freshly cleared list. A reset should always start a fresh load, and results from fetches started before it should be ignored.

Right now, a reset sets `page` to 1 and clears `reviews`, but it leaves `getting` alone. If an older fetch is still running, the `if (getting) return` guard drops the reset's own fetch. When the old coroutine completes, it appends its list to the emptied `reviews` and increments `page`. The old request was for a different page and perhaps a different category, so the user ends up with wrong content, or with nothing fresh at all. I'd rather not cancel the in-flight job, because the code doesn't keep a handle to it. So I'll tag each fetch with a generation counter that the reset bumps. On reset I also clear `getting` so the new fetch proceeds.

When a stale fetch completes, it returns before touching `reviews` or `page`. Its `finally` must not clear `getting` either, because that flag now belongs to the newer fetch. A non-reset call made during a running fetch is still dropped. A test should start a slow fetch, reset with a new category, let both complete, and check that only the new page's items are present and that `page` advanced once.